When a Root object is parcelled, for example across an activity or a process restore, the 3DS and PayPal error messages and timeout messages are lost and come back null. The payment flow then cannot show the right error after a failed or timed-out 3DS or PayPal step. These values should survive parcelling.

Root's writeToParcel writes nome, cognome and email, then termUrl3ds and termUrlPayPal, then passengerPayment. The constructor that reads from a Parcel reads the same fields in the same order. The fields error3ds, error3dsTimeout, errorPayPal and errorPayPalTimeout are never written or read, so any Root rebuilt from a parcel has them null. The class extends ReflectiveParcelable, but this explicit write/read pair is what runs for these fields, so I fix it here rather than relying on reflection.

Parcel is order-sensitive. I write the four strings right after email and read them back at exactly the same spot, just before termUrl3ds, so both sides stay aligned. writeString and readString handle null, so unset messages round-trip cleanly. Any parcel bytes kept from before this change would no longer match, and whether anything persists them still needs a look. A test should parcel a Root with all four fields set, plus one with some left null, unparcel it, and check that each field and termUrl3ds, termUrlPayPal and passengerPayment come back unchanged.